Adding customers to a new customer label sends the wrong values. The call site passes a tag id, the customer ids and a label name, but the presenter reads them as label name, value and customer ids. Labels need to be created with the right name and customers.

Today `CustomerLabelPresenter.addLabel` takes `(labelName, labelValue, customerIds)` and forwards them in that order to `CustomerLabelAddFetcher`. The activity's result handler calls it with `"0"`, the selected `customerIds`, and a stored value. So `"0"` lands in `labelName`, the customer ids land in `labelValue`, and the stored value lands in `customerIds`. The stored field is called `tagId`, but the comment on it says it holds the tag id for adding customers, which is confusing. The positions simply do not line up with what the parameters claim to be.

I could reorder the arguments at the call site. I would rather make the presenter signature `(tagId, customerIds, labelName)`. That matches the order the tag API is given elsewhere (tagId, customerIds, tagName in `UpdateTagsOnSubscribe`), and `"0"` then reads as the id for a not-yet-existing tag. The activity field becomes a pending label name, and the fetcher's constructor and its API call must take the same order. That still needs a check. A test should pin that the label name, customer ids and the `"0"` id each reach the API in their correct positions.